Several hand-written serializers, including the one for WorkAddress, only compile because their files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into InternalSerializationApi. They should compile without these file-level workarounds while decoding JSON exactly as they do now, including defaults for missing fields.

Today WorkAddressSerializer decodes each field into local0 to local4, tracks which ones were seen in bitMask0, and then calls a WorkAddress constructor that takes the mask first, then the five values, then a trailing null. That trailing null is the marker argument of a constructor the compiler does not let normal code reach, so the file leans on the suppressions to get past the visibility check. Newer Kotlin compilers probably stop honouring that kind of suppression, which makes this a build risk. The plan is for the model classes to expose a constructor that takes the mask plus the values. The serializer then calls that without the null and without the suppressions. I am removing the InternalSerializationApi opt-in too. GeneratedSerializer may still need an opt-in, so the module-level settings still need a look.

The same change is needed in the Cams, Factors and TagText serializers and in the other files that carry these annotations. The argument order is not the same in every class. WorkAddress puts the mask first, CamsSdkData and Factors put it last, and TagText also reorders its String values, so a swap there would still compile. Tests should round-trip each model and decode payloads with fields missing, to pin down both the field mapping and how the mask drives the defaults.